The click action used when a task is tapped in task search has an opaque name, `pv`, with fields `a` and `b`. Every search-screen class that takes it is hard to read. Readers should be able to tell from its name and fields that it opens the tapped task's details.

The class `pv` is a `Function1<String?, Unit>`. Its `invoke` calls `navigate(ColorClickLambda(taskId))` on the `NavHostController` held in field `a`. Field `b` is an int that `TaskSearchDestination` sets to 2, matching the "kind 2" in its doc comment. This file's `TaskSearchContent` and its siblings (`TaskItemClickHandler`, `SearchResultsListBuilder`, `TaskSearchScreenContent`, `AdvancedSearchVisibilityContent`, `TaskSearchScreenWrapper`, `TaskSearchScreen`, `SearchContent`) all type `onTaskItemClick` as `pv`. Nothing at those sites says what the callback does. I am renaming the class to `OpenTaskDetailsFromSearchAction` and its fields to `navController` and `kind`, and updating every import and parameter type. Behaviour stays the same.

I am keeping the class in its current package rather than moving it, so the change stays a pure rename. In the same pass I am renaming `ee_2` to `BackNavigationAction`, because it sits beside `pv` in the same signatures. `TaskSearchScreen` takes these actions by position, and clear type names make a swapped argument easier to spot. Any remaining references to `pv` elsewhere still need a search. A test should check that invoking the action navigates to `ColorClickLambda` with the given task id.